A model checked out from a publishing server always opens in the modeler (or viewer) role, whatever role the server gives the user. The document should be able to carry a role for windows to open it in, so checked-out models open in the server-assigned role.

ModelDocument keeps modelerRole, viewerRole and userRole plus the roles list, and a window opens the document in the modeler or viewer role. Nothing on the document says "open in this role instead." I am giving the document a defaultRole field with getDefaultRole and setDefaultRole, declared on QInternalModelDocument so callers work through the interface. The interface javadoc says it is null when unset, and the setter's parameter is one of the document's roles or null. I make the field transient because it reflects a server decision for the current session, not document content. It is plain state with no notification, unlike the role-change path through updateForRoleChange.

Other code still needs a look. The checkout code has to set the role. Window-opening code has to prefer it and fall back to modeler or viewer when it is null. Tests should check that null falls back to the modeler or viewer role, that a set role is used, and that the field is not kept when the document is saved and loaded again.